The feature update starts as soon as a channel is installed in SdkMgr, which is before the game has set its game id. The feature files are named by that id, so in the real app the first requests go out before the id exists. Our tests hide this: they build a fake channel with the feature host and game id already set, then install it. I want the feature update to start when the game sets its id, and the tests to set things up the way the app does, through the real Client activity and its channel, so they catch this kind of ordering mistake.

Today `LocalServer.setUpChannel` builds a `TestChannel` (channel "c", SDK version "1.0", all methods empty). It sets `FEATURE_URL` and `JF_GAMEID` on it and only then calls `SdkMgr.setInst`. `setInst` initialises `UniSp` and calls `FeatureUpdate.updateFeature`. The test order puts the id in place before the update runs, so the tests pass. In the app, the channel is created and installed first, and the game sets its id afterwards. There the update fires too early. The fake channel makes the tests agree with code whose timing is wrong for real use.

The cause is where the trigger sits. The update needs the game id, so it should run when the id arrives, not when the channel is installed. I considered keeping the call in `setInst` and checking whether `JF_GAMEID` is set, but then nothing would run the update once the id shows up later. Instead I'll drop the call from `setInst` and have `SdkBase.setPropStr` call `FeatureUpdate.updateFeature(this)` when the key is `JF_GAMEID`. One consequence: `FEATURE_URL` has to be set before the id, or the update requests go to whatever host is already configured. Setting the id again starts another round, which seems right if the game changes it. Other code that sets `JF_GAMEID` early, or only through `setPropInt`, probably needs a look.

On the test side I'll replace `setUpChannel` with a helper that launches `Client` through Robolectric's `buildActivity(...).setup()`. Client sets up the real channel. The helper then sets `FEATURE_URL` and then `JF_GAMEID` on `SdkMgr.getInst()`, in the same order a game would. This lets me delete `TestChannel`. `ProtocolManagerTest` can use the Client as its activity instead of a plain `Activity`. `UpdateTest` can set `DEX_UPDATE_URL` on `SdkMgr.getInst()`. `FeatureUpdateTest` has to stop expecting paths built from "c" and "1.0" and use the real channel's names, which I'll keep in constants.

The feature test should pin down that setting the game id alone starts both rounds. The server log should show the first `.md5` and `.json`, then the cps `.md5` and `.json`, in that order, and the string, int and bool values should be applied. The failure test relies on both `.md5` requests returning 404, which hands on empty text and moves the first round on to the cps round. I'll note that in a comment instead of keeping a separate `NetUtil` check.